When the business component runs its reference checks more than once, the per-field error flags for the person reference (PSSENDNROIFD / PSSENDTPOIFD) and the city code keep a failure from an earlier check. Valid data can then still look like an error. Each check should report only the result of its own lookup.

Today the check runs cursor 2 (BC000Q4) with A324PssEndNroIfd and A331PssEndTpoIfd, and cursor 3 (BC000Q5) with the city code. On status 101 the not-found branches probably set AnyError324, AnyError331 and AnyError309. Nothing ever clears these flags when a lookup succeeds. So once a reference fails, the flag probably stays at 1 through later checks on the same instance, even after the user fixes the value.

My fix is to set each flag to 0 right after its cursor executes and before its status test, so the flag reflects only that lookup. I prefer this to clearing the flags in a general initialisation routine, because the reset sits next to the code that sets the flag. The same reset goes in the other business component, for AnyError969, AnyError971 and AnyError410. The city code needs care. A value of 0 means "no city", so a missing row must not flag an error, and the reset keeps 309 clean in that case. A test should first run a check with an invalid person reference, then rerun it with a valid one and confirm the 324/331 flags are clear. A second test should do the same for a nonzero city code that is missing, then corrected.